The film player screen never puts the video on screen. When a channel is playing, the channel info bar and the other overlays are drawn, but nothing is underneath them, so the user sees controls over a blank area while the stream plays. Whenever a channel is set, the player screen should show the video view beneath the overlays. It should also keep its existing behaviour: leaving for the background stops playback and coming back restarts it. A screen test should confirm the video view is in the tree once a channel is playing.

Right now the content lambda of the player screen only draws overlays: the ChannelInfoBar when a channel is set, controls are visible and the channel list is hidden, and so on. No video composable is ever called, so the player made by the manager has no surface. The fix is to call VideoSurface at the top of the content block whenever `channel` is non-null. It gets `manager.getOrCreatePlayer()`, the `playerState` aspect ratio and video width and height, a default modifier and the inner composer. Because it is the first call, everything composed after it lands above it. It also needs a restart scope. VideoSurface currently ends with a bare `composer.t()`, and I want it to store a PlayerComposeBlock in the returned scope so it can recompose on its own. The same pattern appears in the new TitledSection.

While I am here I also want to tidy the lifecycle wiring. Today the screen builds a DisposableEffect inline with a lambda. That lambda creates a PlaybackLifecycleObserver(0, stopState, startState), adds it to the owner's lifecycle and removes it on dispose. The state objects come from `V.p_2.A(onStop/onStart)`. I plan to pass `context` and those two states straight to the project's DispatchingLambda with its selector 8. I still need to check that selector 8 performs the same add/remove of the observer with the same argument order, so that background-stop and foreground-restart keep working. The `instanceof LifecycleOwner` guard stays.

For the test, PlayerScreenTest already switches to channel two and checks the overlay text. I'll add an assertion that the printed tree contains "AspectRatioFrameLayout", which the AndroidView inside VideoSurface creates. That pins down that the video view is actually composed under the overlays.